SecurityPolicy does not build: its security-settings type and its helper type point at packages and classes that don't match where these types live in the SDK. It should reference the real SDK types so the lifecycle observer compiles and is constructed with the correct dependencies.

Today SecurityPolicy imports SecurityProperties as a top-level class in com.zennetec.sdk.properties and a BackgroundSecurityHandler from a bare common package. It stores the helper in the securityHelper field and takes it as a constructor argument. These references probably don't resolve. The settings type appears to be nested inside ServerProperties, which other code already imports from that package. The helper that fits this role is probably ClipboardHelper in com.zennetec.sdk.utils. This is part of a wider pass that points stale imports at real types. I prefer retargeting the imports over adding a shim class or alias under the old names, because that would leave two names for one thing.

The fix retypes the import, the field and the constructor parameter together. Because the constructor signature changes, every place that builds SecurityPolicy, including any injection factory, has to pass a ClipboardHelper. Those callers still need checking. I also need to confirm that the methods the class calls on securityHelper exist on ClipboardHelper with compatible signatures. The settings stay wrapped in a Provider, which keeps the class doc's promise to re-read them on every call. A test should check that the class compiles against the SDK types, and that a changed provider value takes effect on the next lifecycle callback.